The profile screen fragment cannot be built or maintained as it stands. It refers to the networking library and the support fragment manager through short, unclear names that do not match their public APIs: its listener interfaces, the error type and the fragment-manager calls. The screen should use the libraries' real, readable API, so that it compiles against them and its behaviour is clear to anyone reading it. That behaviour stays the same: it loads the profile, falls back to offline mode on error, and cleans up its tab fragments.

ViewProfileFragment is the success and error listener for its own profile request. It currently declares this through n.a_2 and n.b_2<Profile> from com.a.a, and it takes an error of type s in onErrorResponse. In its cleanup path it gets the fragments with getFragmentManager().f(). For each retained ProfileInfoFragment or ProfileFeedsFragment, it removes the matching field through a().b(fragment).b(). None of these names say what they are, and they do not resolve against the Volley and support-library APIs that the rest of the project is moving to.

The right fix is to name the real types and methods. The fragment should implement Response.ErrorListener and Response.Listener<Profile>, and onErrorResponse should take a VolleyError. In the cleanup, f() becomes getFragments(), and the chained calls become beginTransaction().remove(...).commit(). I map each call one-for-one and keep the control flow as it is, so the null checks on the fragment manager and on the returned list stay in place. Wrapping the odd names behind a helper would only hide the problem, and other files in the project still need to move to the same names. The comments adapter, the edit-profile fragment and the voice fragment get the same Volley types, and the adapter also gets the real FragmentManager transaction calls. Any remaining users of these listener types probably need a look as well.

A test should pin down three things. First, the fragment compiles against Volley's listener interfaces. Second, calling onErrorResponse with a VolleyError hides the progress dialog, shows the no-internet toast and sets offlineMode to true. Third, the cleanup commits a removal transaction for the profile info and feeds fragments when they are present in the manager's fragment list, and returns early when the manager or the list is null.